The menu test for the about page does more than its name says. Before checking that the about fragment appears, it pushes the activity through a full pause, stop, restart and resume cycle. The test should only confirm that choosing help shows the about page and that its web button opens the website.

Right now aboutPageShowsAndOpensTheWebsite builds its own ActivityController with Robolectric.buildActivity and an explicit Intent, then calls setup and idles. It fires accion_ayuda on the navigation menu and idles again. Then it runs pause().stop().restart().start().resume().postResume() and idles once more before asserting that content_frame holds an AcercaFragment. That lifecycle round trip tests whether the fragment survives a restart, which is a separate concern from the test's name. It also means the test keeps its own copy of activity setup even though the suite already has a menu() helper.

I'll use menu() to get the activity, trigger the help action, idle once, and keep the AcercaFragment and btnWeb assertions as they are. I still need to check that menu() returns a fully set-up, idled MenuActivity, so that navegacion(menu) works straight away. The other suites are getting the same kind of trimming toward their headline behaviour. The test should pin down two things: the about fragment is in content_frame after the help action, and clicking btnWeb opens the website.